Every place in the book app that builds a network request passes the protocol and HTTP method to obtainTask as bare numbers, "1, 0". The scheduler's subscription update check, the category refresh, the banner list and the exchange-apps fetch all do it, and so do the other managers. Nobody reading these calls can tell that they mean a plain HTTP GET without opening the network library. A typo would also go unnoticed. The calls should name the protocol and method they use, in a way readers can see, with no change in behaviour.

In this scheduler, obtainTask is called four times, for the subscribed-novel update query, the category update, the novel banners and the exchange apps. Each call passes host, port, task type, then the literals 1 and 0, then the observer. The numbers say nothing. From the parameter order, and from how the calls are used, 1 is probably the protocol selector for HTTP and 0 the GET method, but a reader has to dig into the network package to confirm that. The same pattern repeats in ExchangeAppManager, CoverProvider, CacheManager and BannerManager. CoverProvider also passes a bare 1 to setPriority.

The network package has a NetConfig class, and it exposes PROTOCOL_HTTP, HTTP_GET and PRIORITY_LOW. I want those named constants at every call site instead of the literals. I considered adding local constants in Constants or overloading obtainTask with an HTTP-GET default. Both would split the vocabulary between the app and the network layer. The network layer is the one that interprets these values, so its own names are the right source. An overload would also hide the method choice, which I would rather keep visible per call.

Before I swap anything, I still need to confirm that NetConfig.PROTOCOL_HTTP equals 1, HTTP_GET equals 0, and PRIORITY_LOW equals 1. If any differ, this stops being a pure rename and quietly changes behaviour. Each file that gains a reference needs an import of com.gardevo.network.NetConfig. I also need to grep for any other obtainTask or AppUtils.obtainTask call, and any setPriority call, that still carries raw literals, so the sweep is complete. ExchangeAppManager passes port 0 for icon URLs; I leave that alone, since it is a port and not one of these flags.

There is no logic to test, since the outcome is meant to be identical. A small unit test that asserts the three NetConfig values match the old literals would pin the assumption in place. Beyond that, I can capture the request that each task produces, such as the update query and the banners call, and check that the method and URL are unchanged.